The country code by IP is looked up through the app's own API server in the navigation drawer, the radar menu and Settings. It should come from a fixed external country-code service instead, the same one in all three places. The drawer's "More apps" entry should also open the store through the path that first fetches what to show.

Today NavigationDrawerFragment, NavigationMenuRadar and SettingActivity all call UrlBuilder.buildCountryCodeUrl(), which appends "countrycode" to the API base URL. Each caches the response only when it is non-null and non-empty, so a failed lookup is tried again later. I want the lookup to go to one fixed external service in all three places. I will put that literal address at each call site. Once nothing calls buildCountryCodeUrl, I delete it from UrlBuilder and drop the UrlBuilder imports that no longer have a use. The caching checks stay as they are, so an empty reply is still not stored. The replacement API server used by the tests will then not see this request. Tests that start the app still need a look so they do not hang or fail on the external call.

In the drawer's click handler, llMoreApp currently calls StoreIntentHelper.openStoreWithSuffix. I switch it to openStoreAfterFetch, and I still need to confirm what that helper fetches before it opens the store. A test should check that the country code is cached only when the response is non-empty, and that tapping More apps leads to the store.